Setting a channel event alarm probably crashes on Android 12 and newer, because the alarm's pending intents are created without a mutability flag. Alarms and their notifications should work there again. After an alarm is set, the host screen should also refresh its event views through the reworked chat screen contract.

In setAlarm, the broadcast PendingIntent is built with only FLAG_ONE_SHOT and a request code taken from channelId.hashCode(). Android 12 and later refuse a PendingIntent that declares neither mutable nor immutable, so this call probably throws as soon as the app targets that level. Nothing fills in or changes this intent after it is created. The alarm manager only fires it as it is, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT alongside it. The receiver needs the same fix in two places: the broadcast it builds when it re-arms an alarm, and the activity PendingIntent behind the notification, which uses FLAG_UPDATE_CURRENT.

cancelAlarm relies on building a matching PendingIntent, so it still needs a look to confirm it builds the intent the same way. At the end of setAlarm, the fragment casts the host to ChatScreenContract and calls onChannelEventAlarmSet. The contract now offers updateChannelEventViews for any change to the channel's event (banner, countdown, alarm), so I call that instead. A test should check three things on API 31 or later: setting an alarm does not throw, cancelling removes the alarm, and the host refreshes its event views.